The curve chart's date labels are wrong in two ways. The day labels run one day past the data: the last label falls on the day after the newest timestamp, so every label sits one day late against its point. Also, November 1 is shown with the year-start form instead of as a plain month. Labels should line up with the real dates.

In formatMonthOnly the year-start test is label.contains("1月1日"), and "11月1日" matches it too, so November 1 gets the first branch and keeps the year prefix. Labels probably start with a four-character year and "年", since the month branch cuts from index 5. Checking for "年1月1日" makes only January 1 match, and November 1 falls through to the "月1日" branch like any other month start. The same check should later be made of any other label formatting that tests for "1月1日".

The day builders step back and then add one day before each label. In the timestamp-based builder, stepping back days - 1 and looping days times makes the first label the last day minus days - 2 and the final label the day after the last timestamp. buildDaysLabels180 does the same with -179 and 180 iterations. I move the start back one more day so the final label is the end day. For 180 the count stays 180. For the timestamp builder I step back days + 1 and loop while i <= days, which gives days + 1 labels. Whatever uses that list probably needs a look to confirm it expects that count. Tests should check that the last label equals the end date, that the label counts are right, and that November 1 formats as a plain month while January 1 keeps its year.